Every method in the server certificate type SSL extension class ends with a trailing comment such as `// end of "TElServerCertificateTypeSSLExtension.__GetCertType()"`. These comments add noise. Some are also misleading, because the names they quote, with a double-underscore prefix and Pascal-style casing, are not the real Java method names (`getCertType`, `setExtensionData`, `assign`, and so on). The class should read like ordinary Java, with plain closing braces. Behaviour must stay exactly as it is. The client certificate type extension has the same clutter and should be cleaned up the same way.

Each method in TElServerCertificateTypeSSLExtension closes with a comment naming the method. The names don't match the code. getCertType is labelled "__GetCertType()", assign is labelled "__Assign()", and setExtensionType, whose body is empty, is labelled "__SetExtensionType()". Destroy and fpc_init_typed_consts_helper carry the same kind of marker. The comments carry no information that the brace and the method header don't already give. When the quoted name differs from the real one, a reader searching for it finds nothing. The root problem is simply that these markers exist, so the fix is to delete them.

I could correct each label to the real Java name instead. That still leaves redundant text that drifts whenever a method is renamed, and Java code doesn't normally annotate closing braces. Plain braces are the better choice. I'll keep the comment inside assign that explains why the copy goes through setCertType, because it describes behaviour. Only the trailing markers go. I'm not touching fpc_init_typed_consts_helper's name or its empty body, even though the name is unclear. Renaming it could break callers elsewhere, so that needs a separate look.

TElClientCertificateTypeSSLExtension has the identical pattern on its getters, setters, Destroy, assign, addCertType, delCertType, getCertTypesCount and clearCertTypes. Its Javadoc comments stay. Other generated-style classes probably follow the same convention and should be swept in the same pass. Nothing here alters logic, so no new test is needed. The existing tests should still pass unchanged: that the server extension's data round-trips its single type byte, and that the client extension's length-prefixed encoding behaves the same. A compile check can confirm that no brace was disturbed.